The PagedLoader subclasses give their constructor and loadItems parameters names that disagree with one another, such as limit/offset, start/max and firstIndex/pageSize. This makes it unclear what each argument means. The names should consistently describe page size, cached pages and page number, so callers and readers stop misreading argument order.

GalleryModel's constructor takes theLimit and theOffset and passes them straight to the PagedLoader super constructor. Its loadItems(theLimit, theOffset) ignores both and calls loadGalleries with only the category. Other subclasses use different words for what are probably the same two base-class slots. MostReadLoader uses limit/max, UneLoader uses page/appId, and loadItems appears as start/max, start/end or firstIndex/pageSize. UneLoader even carries a comment saying loadPage gets end before start. That kind of note is exactly what misleading names produce. Going by the newer names at these call sites, the constructor's two ints are a page size and a count of cached pages. loadItems receives a page and then a page size.

I rename the GalleryModel parameters to thePageSize/theCachedPages and thePage/thePageSize. I apply the same convention across MostReadLoader, UneLoader, GalleryDataSource and NewsListDataSource, and update their comments. The service calls keep the same argument positions, so behaviour does not change. I still need to check that PagedLoader really calls loadItems with page first. I also need to confirm that the service methods treat their last argument as a page number, not an offset. If they treat it as an offset, the new names would hide a real bug. A test should confirm that each loader forwards page size and page to the service in the same order as before.